On the search screen, tapping a search-history entry after scrolling to a later results page searches that keyword at the current page, not page 1. The history's results can come back empty or start partway through. A history tap should behave like a fresh search and show the first page of results for that keyword. A test should cover this, and that a result's amount control still opens its dialog.

In SearchActivity the history adapter's item click listener sets keyword from the tapped entry, then calls mPresenter.searchCommodity(keyword, page) with whatever page already holds. A comment even says history taps reuse the current page. After load-more has advanced page, a history tap asks for a later page of a different keyword. The fix is to set page to 1 before the call, matching what a new search should do. I keep the existing listener and just reset the field there. Probably the load-more state also needs a look, since page 1 is asked for after the list has reached End.

The test should reproduce the sequence. Search "萝卜", wait for a first page of two items, and trigger load-more once, waiting until the status is End. Then tap the "菜" history row and wait until the adapter holds only results containing "菜". After that, click the first row's tvCommodityAmount and confirm the latest dialog's tvConfirm, so the refreshed rows stay usable. Separately, CartTest gains an assertion on the refusal dialog's title text.